In the project management approve-and-initiate list screen, when a request comes back successful but with an empty body, the user gets the notice and the error path runs, yet the code then goes on to parse that same empty data anyway. The empty-response case should stop after reporting the error, in every request this fragment makes, so nothing further happens on an empty body.

Each observer in this fragment handles Result2.Success by taking result.value. If data.isEmpty() it shows a notice through MessageUtils.showNotice and calls onError with HttpUtils.getString(2131689580). The if block then simply ends, so control falls through into the try that calls HttpUtils.parseHttpEntity(data) on the empty string. The comment in the first handler even says parsing still runs on the same data. That means an empty response gets reported as an error and then processed again. Parsing will probably either throw into the catch, which may report a second error, or yield an entity the list code acts on after the screen already treated the request as failed. The same pattern appears in four observers.

The smallest fix is an early return@observe right after onError in each empty-data branch, so the lambda exits without parsing. Wrapping the try in an else would also work, but it adds nesting across four long blocks. I'll correct the comment in the first handler to say parsing is skipped. Non-empty bodies follow the same path as before. A test should feed an empty Success into each observer and check that onError fires exactly once and parseHttpEntity is never called.